The cached balance in PayPayInformationView is still read through an older JsonMapper parse call. The rest of the SDK decodes stored and network JSON through a single, common entry point. This read should use that same path, so cached payloads are decoded consistently everywhere.

Right now the view takes the "cache_balance" string from SdkState.sharedPreferences and passes it to JsonMapper.parse to get a UserBalancePayload. If the preference is missing or parsing returns null, it returns null early. Otherwise it parses updatedAt with DateParser. Elsewhere, the global config, the sign-out payload and the JS bridge messages are all moving to JsonMapper.fromJson2. If this one call stays on parse, the cached balance could probably be decoded by different adapter rules than everything else.

I'll switch only the call and keep the argument order (class first, then the string) and the `?: return null` fallback. That way a corrupt or stale cache still produces null rather than an exception. I still need to check that fromJson2 returns null on bad input instead of throwing. A test should store a valid cached balance, a malformed string and an absent key, then check that the payload parses, and that the bad and missing cases return null.